The regional report's nationwide figure is not pinned by any test. It should show yesterday's task completion, in line with the area rows and trends beside it: two of the three tasks due then were submitted, so the ring should read 67. Without a check, it can drift.

The regional report test today checks the visible texts ("5 stores nationwide" and the area names) and that three trend lines are drawn for the areas the server chose. Nothing checks the nationwide completion figure in the RingProgressBar. I want that figure to be yesterday's, like the rest of the screen. The test fixtures have three tasks due yesterday, two submitted, so 2/3 rounds to 67. Whether the value should be rounded or truncated needs a look at where the progress is worked out. If it is truncated it would show 66, so the test pins down the rounding.

I find the ring through Tasks.find on the decor view rather than through a resource id. This keeps the test independent of layout ids, the same way visibleTexts and lines(report) work. It does assume only one RingProgressBar is on screen, and that is probably the case. The assertion sits before the row toggling, so it reads the figure as first loaded. Whatever produces the figure may need changing elsewhere so that it uses yesterday's due tasks.